When the server answers a bill request with HTTP success but reports a non-200 status inside the response body, the app does not pass that failure on properly. Callers should get a failure whose message contains the server's returned body, so the real error reaches the UI instead of the app breaking.

In both bill callbacks, the response is successful at the HTTP level, but the body's own result says it failed. In the second callback that check is `response.body().status == 200`; the first callback's condition probably checks the same thing. In that branch the code still calls `response.errorBody().string()`. Retrofit probably leaves `errorBody()` null for successful responses, so this would throw a NullPointerException. That exception is not an IOException, so the catch block would not handle it. Even when it does not crash, the error body is the wrong place to look, because the failure details are in `response.body()`.

My fix is to serialize `response.body()` with Gson and pass that JSON as the Throwable message to `onFailure`. This keeps the server's status and message for whoever reads the failure, and it no longer needs the IOException handling there. The outer non-successful branch stays as it is and keeps reading `errorBody()`, which is correct in that case. A test should feed a successful response whose body has a non-200 status. It should check that `onFailure` runs with the body's JSON as the message and that no exception escapes.